The J04 home-tab tests cover the "upgraded" prompt, but nothing checks what happens when a pregnant user's due date has already passed. The home screen should then ask whether the baby has been born and offer to switch to the postpartum state. Confirming should take the user to the baby-born setup screen. Without a test, a regression in this prompt, in its wording or in where confirming leads would go unnoticed. That matters because this is the main way users leave pregnancy mode.

ChangeModeTest already exercises switching mode and body data through ChangeModeActivity, plus the home tab's "upgraded" prompt. I want a sibling test for the baby-born prompt. The test builds a pregnant user whose due date was three days ago, using HomeScreens.userWithMode with HomeTabTest.pregnantBody(LocalDate.now().minusDays(3)). It then opens MainActivity and waits until a fragment tagged "tip" appears. I cast that fragment to BabyBornDialog, check its tv_content text, click tv_confirm, and assert that the next started activity is BabyBornInitActivity.

The prompt is probably suppressed once it has been shown, through a "show_baby_born" flag in the "SYSTEM" SPUtils store. Any earlier test in the same run could leave that flag set, so this test clears it first rather than relying on test order. I still need to confirm that the flag name and store match what the home code actually reads. I also need to check that the "tip" tag isn't shared with the upgraded prompt in a way that could return the wrong dialog, since the cast would then fail.

Reaching the dialog takes a login, a server fetch and the home fragment loading before the dialog is shown. That is slower than the flows that existed before. I'm raising the Backend.waitFor deadline from 10_000 to 30_000 ms so it doesn't time out spuriously. I call Backend.idle() after finding the dialog so its view is laid out before I read the text. The test should pin the exact Chinese message, including the newline, and the confirm navigation target. The class comment also needs to mention the baby-born prompt.